The view binding classes for the discussion screens (answers, replies, adding an answer, creating a question) and a few others look up their child views through `R.ViewIds`. View ids in the project's resource class live under `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used. Please make every binding look its views up by the real view ids, so that each screen binds again. When a view is missing, bind() should still report that view's id, and the existing lookup order and nested bindings should stay as they are.

Each of these binding classes has a static bind(View rootView) that runs inside a labelled block called missingId. For every field it stores a resource id in the local `id`, calls a lookup such as ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment in DiscussionAnswerBinding says `id` holds the view being looked up so that a missing one is reported by name. The ids are all read from `R.ViewIds.author_layout`, `R.ViewIds.reply_input`, `R.ViewIds.upvotes_button` and similar.

The cause is the qualifier, not the lookup logic. The resource compiler puts view ids in the nested `id` class of R, and I don't expect it to produce anything called `ViewIds`. So these references probably fail to compile. If something named `ViewIds` does exist somewhere, it would be a separate set of constants that could drift from the real ids, and `findChildViewById` would then return null for views that are present. In both cases the fix is to read every constant from `R.id` and leave the field names, the checks and the `break missingId` exits alone.

I could add a small `ViewIds` holder that forwards to `R.id`, but that adds an extra layer someone has to keep in sync with every layout change, for no benefit. Pointing straight at `R.id` matches how the resource class is normally used and removes that risk. The same rename is needed in DiscussionReplyBinding, AddAnswerBinding, CreateQuestionBinding and SkuShowMoreImageBinding. That last one casts the result of `g8.b_2.a(rootView, id)` and implements `g8.a_2`. Those names are unclear to me, but they take the id the same way, so only the qualifier changes there too. Other bindings probably have the same problem, and I'll search the whole project for `R.ViewIds` rather than fix only the files I happen to open.

The order of lookups needs care, because the first missing view decides which id is reported. I keep every lookup in its existing position. The nested bindings also stay where they are: CommentItemBinding, DiscussionEditBinding, QuestionPublishBinding, ShapeableImageBinding, AvatarControlsBinding and PublishControlsBinding. Each of these still reports its own missing ids before the outer lookups continue, as the comments describe. Guidelines, Groups and Barriers are looked up the same way as visible views, so removing one from a layout still makes bind() fail. The CreateQuestionBinding comment notes that a wrong view type under one of the EditText ids fails with a ClassCastException, not the missing-view message. Correct ids don't change that.

Each `R.id` name has to match an id that actually exists in the layout XML. `R.id.end_guide`, `R.id.start_guide` and `R.id.reply_text` are shared across several layouts, which is normal for `R.id`. `R.id.create_question_title` and the `question_*` ids need checking against the create-question layout. Any constant without a matching layout id will surface as a compile error, which is the check I want.

For tests, I'd inflate each affected layout and call bind(). It should return a binding whose fields are non-null and whose nested bindings are populated. A second test should bind a root that lacks one of the ids and check that the failure names that id, to confirm the error message still identifies the missing view. For CreateQuestionBinding, a test should confirm the root still casts to CoordinatorLayout at the end of bind(). A compile of the whole module with no remaining `R.ViewIds` references is the baseline check.